Two IotJobsTest cases toggle a switch and a radio button by forcing the pressed state by hand and then tapping. That bypasses how a real finger works. These controls should be pressed the way a user would, through one shared test helper, so the tests exercise the real interaction.

Today the 102室空调 switch and the rb_last button are handled in two steps: setPressed(true), then AppRig.tap. The app's listeners probably check isPressed() so they react only to user changes and ignore programmatic ones, which is why the flag is faked. Faking it in each test is brittle. It also leaves the view marked pressed afterwards, and it does not prove that a touch would really set that state. AppRig is already gaining MotionEvent-based touch dispatch for dragging lists. So I would rather add an AppRig.press that performs the press as a touch would, or at least in one place, and call it at both sites. The two calls become one, and the local variable for rb_last goes away.

I still need to check the other test classes for the same setPressed-then-tap pattern and move them over as well. The assertions stay as they are. switchStatus for 102室空调 must reach 1, and bootModePreference for system 102 must reach 1, each within 10000 ms. Those checks pin down that a press through the helper still gets through the app's pressed-state guard and reaches the cloud.